The phone-binding dialog's two network calls, binding a number and sending an SMS code, are typed with short, unclear names such as o.b_2 and l_2 for the call and the response. The class already implements an unrelated b_2.a_2 interface, so the call type has to be written with its package prefix. That makes the callback signatures hard to read and easy to confuse. These calls should be written against the HTTP client library's own call and response types, as the sibling dialogs and activities now are. Behaviour and user-facing messages should not change.

Today bindPhone and sendVerificationCode each get a call object from NetworkConfig.getApiRetrofit().d(UsersServiceBackend.class) and start it with c(...), passing an ApiCallback. The overrides a(call, Throwable) and b(call, response) take o.b_2 and l_2 parameters. On failure, a shows the "网络异常, 请稍后再试" toast. b checks response.e() and response.a() != null before it reads the body, for example the success flag in sendVerificationCode. The class also implements b_2.a_2 and d_2. Those are different types with clashing short names, which is probably why the call type is written out as o.b_2. Someone reading the callbacks has no way to tell which b_2 is meant.

The fix is to type these as retrofit2.Call and retrofit2.Response, imported at the top. The o.l_2 import goes, and the fully qualified o.b_2 uses go too. I am keeping b_2.a_2 and d_2 in the implements clause. They are separate interfaces, and renaming them here would spread the change well beyond the networking types. One other option is to write retrofit2.Call in full at each use, the way the post activity does. That one has a real clash, because it also imports okhttp3.Call. Before relying on plain imports here I still need to check that this file has no okhttp3 Call or Response import. If it does, I should qualify those uses in full instead.

The method names on these objects stay as they are: c to enqueue, and e and a on the response. So the type change is purely declarative and the runtime path does not move. What still needs a look is ApiCallback itself. Its abstract a and b methods must now declare Call and Response as parameter types, or these overrides will stop matching. The same goes for UsersServiceBackend's bindMobile and sendCode return types. Other call sites of ApiCallback, such as submitVideo in the post activity, already take retrofit2.Call in their a override.

For verification, the main check is that the project compiles with these overrides still resolving as overrides and not as new overloads. Beyond that, a test should fix the existing behaviour in place. A thrown failure shows the network toast. A successful response with a body, where success is true, shows "获取验证码成功，请查看手机短信" in the send-code path. An unsuccessful response or a null body falls through to the same network toast, as the comment in bindPhone describes.